The sticker pack list adapter loads each pack's banner through an image-loading call chain whose names (`f.f.a.b.g`, `h`, `o`, `F`, and a cast to `h_2`) say nothing about what they do. Its row holder also uses a progress bar type that the other pack adapters are moving away from. Reading or changing this adapter is harder than it should be, and it no longer matches its sibling adapters. I want the banner loading written in plain, readable Glide terms and the progress bar type aligned with the rest of the pack screens. What users see should stay exactly the same.

Today `onBindViewHolder` in `StickerPackAdapter` only loads when `BobbleUtils.isContextAlive(context)` holds. It then takes the pack at `holder.getAdapterPosition()` and loads its banner JPG URL. The placeholder is a `ColorDrawable` picked from `placeholderColors` by position modulo the list size, and the image goes into `stickerImage`. All of this runs through the unclear `f.f.a` chain, with a cast to `h_2`. The view holder declares its progress bar as `CustomProgressbar`. Nothing about this is broken for users. The problem is that the intent is hidden behind meaningless names, and the other pack adapters are being moved to readable calls at the same time.

I map the chain directly onto `Glide.with(context).load(url).placeholder(drawable).into(view)` and drop the cast, since the fluent Glide API returns the right builder type. I deliberately keep the same URL source, the same placeholder colour choice, and the same `isContextAlive` guard. This adapter had no centering step in its chain, so I add no `centerInside()` here, unlike the detail adapters, which had one. Adding it would quietly change how banners are cropped. The progress bar field becomes `ThemedProgressBar`, matching the GIF pack store adapter. The import changes to match.

Other pieces still need a look. The row layout that this holder's progress bar is found from probably declares the old class name, and it has to name the new type or the cast on inflation will fail. Anything else referencing `CustomProgressbar` should be checked too. A test should bind a pack row and confirm three things: the banner URL is requested, a coloured placeholder is set, and the holder inflates with a progress bar of the new type without a class cast error.